The reply list under each comment on the video news detail screen does not build or behave correctly. The reply avatar is registered for clicks under an id that the click handler never matches, so tapping a replier's avatar does nothing instead of opening their profile. The long-press delete action is also wired to the wrong object. Replies should open the replier's profile on avatar tap and delete correctly from the long-press menu.

In `VideoNewsDetailActivityInitViewClosure2.convert`, the reply adapter registers child clicks for `R.id.tvReplyContent` and `R.id.ivAvatar`. The handler, `VideoNewsDetailActivityInitViewConvertClosure2x2`, branches on `R.id.imgUser`, so the avatar tap never reaches it. I'll register `R.id.imgUser` so the id matches the handler, but I still need to check that the reply item layout really uses `imgUser`. The long-press listener passes `this` to `VideoNewsDetailActivityInitViewConvertClosure2x3x2`. Inside the anonymous `OnItemChildLongClickListener`, `this` is the listener, not anything holding the activity or the reply adapter.

Rather than add a helper type to carry both, I'll have the delete closure take the outer adapter and the `adapterReply` reference directly. I'll pass `this@VideoNewsDetailActivityInitViewClosure2` explicitly. That matches how `Closure2x2` already receives `this` plus `adapterReply`, and `Closure2x2` moves from `CommentsBinder` to this adapter type as well. Both closures read `binder.activity`, so `activity` can no longer be private. It stays a plain `val`. The `onItemChildClick` override also needs the `BaseQuickAdapter<*, *>` parameter so it actually overrides the interface. A test should check that tapping a reply's avatar starts `StudentDetailActivity` with that reply's account, and that deleting the reply at a given position sends that reply's `commentId` and then reloads the data.